The plugin's tests only partly cover the settings it reads from its config file. Nothing checks that `enabled: false` switches the feature off, or that `sneak-jump-velocity`, `dash-vertical-boost` and `ground-cooldown-ms` actually change behaviour. The cooldown test depends on the default timings, so it sleeps for several hundred milliseconds and breaks whenever those defaults are tuned. Config is written inline in one test and not at all in the others.

I want each documented setting exercised with explicit values, including the disabled switch. The timing test should run on short cooldowns that it sets itself, so it stays fast and independent of the defaults.

Right now the `enable(int amplifier)` helper sets up the player's jump boost, airborne state and online list, then starts the plugin with whatever config is already on disk. Only one test writes a config, and it does so itself before calling `enable(4)`. That config sets `max-extra-jumps`, `dash-strength` and `jump-cooldown-ms`, and its assertions are built on default numbers it never sets: a base of 0.38 in `0.38 + 0.85 * 0.6` and a sneak-jump Y of 1.30. The cooldown test uses defaults too, and its 360 ms and 260 ms sleeps are there only to outlast whatever the default ground and jump cooldowns are.

The gap is coverage, not behaviour. Several keys the plugin should honour are never pinned: the master `enabled` flag, `sneak-jump-velocity`, `dash-vertical-boost` and `ground-cooldown-ms`. I'm only changing tests, so these keys probably already exist in the plugin. I'll confirm the exact key names against the config handling before relying on them.

I'll move config writing into the helper as `enable(int amplifier, String config)`. It creates `plugins/ReworkedJump` under the server folder and writes `config.yml` only when the string is non-null. Passing null keeps the default-config path that the prompt test relies on. I'd rather have one helper parameter than repeat the `Files.createDirectories` boilerplate in every test, or add a separate setup method per scenario.

The edited-settings test will set `sneak-jump-velocity: 2` and `dash-vertical-boost: 0.5`. The dash vertical then becomes `0.5 + 0.85 * 0.6`, and the sneak jump's Y becomes exactly 2. After that last jump I'll also assert that `allowFlight` is false and `jumpSpeed()` is 0, which confirms the cap really cuts off flight.

A new `disabledDoesNothing` test will write `enabled: false`, enable the plugin with amplifier 1, and expect no flight and no jump. For the cooldown test I'll set the ground cooldown to 100 ms and the jump cooldown to 50 ms. The sleeps then shrink to 200 ms and 100 ms, still with comfortable margin on each side.

The sequence I want that test to pin is this. Right after landing there is no jump. After the ground cooldown, one jump is available at 0.38. An immediate retry is blocked by the jump cooldown. After it expires there is a second jump. Then nothing is left. The outer loop runs this over two airtimes, which shows the count resets on landing. I'll also rename the tests to describe what they now check. The first test is really about the prompt appearing once per airtime.